TabPagerBinding can only wrap a view that has already been inflated. Callers should be able to inflate the tab_pager layout and get the binding in one step, with an option to attach it to a parent, as other binding classes are being given now.

Right now TabPagerBinding exposes getRoot() and, probably, a static bind(View) that looks up the child views. Nothing turns R.layout.tab_pager into a view, so each caller has to call LayoutInflater itself and then bind the result. That repeats the layout id at every call site. LottieSeekBinding, PreviewMediaBinding and TimePickerSettingsBinding are getting the same inflate helper at the same time, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToRoot set to false, so the layout params still come from parent, and it calls parent.addView only when attachToParent is true. It then hands the root to the existing bind. Routing through bind keeps all the view lookups in one place. The parent is not annotated, so it may be null, but passing attachToParent true with a null parent will throw. I also need the LayoutInflater and ViewGroup imports. A test should check that the root is attached only when the flag is set, and that the binding's root is the inflated view.